Several Android native modules contain misspelled identifiers, and the worst is the public static result queue in PhotoPicker, named mReultQueue. Other classes such as Crop have to type that misspelling to hand back a photo result, and the doc comments repeat it. The field should be called mResultQueue everywhere it is declared, assigned, read, offered to or mentioned in comments. Photo taking and gallery picking must behave exactly as they do now. This is purely about readability and making the shared field easy to find and reference correctly.

Today PhotoPicker keeps two public static ArrayBlockingQueue fields. PhotoPicker puts uid, retType and url on mInputQueue. Each flow, camera or gallery, then sets mReultQueue to a fresh queue of capacity 1 and starts the activity through Crop. If there is a jscallback and no error, it blocks on take(), clears the field to null and invokes the callback with the result. Crop ends every flow by offering one map onto PhotoPicker.mReultQueue. The misspelling is only a name, but the field is public and shared between classes, so it leaks into every place that uses it.

I will rename the field itself rather than add a correctly spelled alias next to the old one. Both flows assign a new queue on every run, so two fields would hold different queues: a result offered on one would never reach a take() on the other. There has to be exactly one field. Because it is public static, every outside use must change in the same step. Crop's offer call and its class comment are the ones I know of. Anything that refers to the field by its string name, such as reflection, would not be caught by the compiler, so I still need to search for the old spelling as text. While I'm in these files I will also fix the other typos the same way: paltefrom, requestMothed and Suffix.

The type, capacity, assignment order and the null reset after take() all stay as they are, and so does the -6 error path. Nothing about the flow logic changes. A test should pin down that a map offered on PhotoPicker.mResultQueue after a camera or gallery flow starts is exactly what the callback receives, and a full build should show that no reference to the old name remains.